When a provisioning link replaces an existing configuration, the previous user's data does not reliably go away. A token request still running for the old user can finish after the logout and leave that user's tokens behind. A contacts sync still running for the old user can write that user's contacts back into the list after it was emptied, so the new user sees someone else's colleagues. After the switch, only the new user's session and contacts should remain, with nothing of the old account leaking back in, however the timing falls.

Today applyNewConfiguration runs the swap on Dispatchers.IO in one plain block. When there is a previous configuration, it reads the refresh token and logs the user out at the token service. It signs out the chat session, nulls the user keys, writes the new hostname, ticket and ticket_bound_to_device, and clears SecureStorage. It then deletes the contacts and history providers, clears directoryRepository and resets the sync date and count. Each step is right on its own, but nothing stops work already in flight for the old user from landing after these steps.

I see two races. The first is in the token layer. A token request for the old user that is mid-flight when the swap starts can finish after getRefreshToken was read, or after clearSecureStorage ran. It then stores fresh old-user tokens that are never logged out and that survive into the new configuration. The second is in the contacts sync. The provider delete empties the table, but a sync of the old user's contacts that is still running keeps writing rows. The new user's All list then shows colleagues from the previous account.

For the tokens, the natural fix is to make the swap wait for any running token request and keep new ones out until it is done. I will take JwtTokenManager.mutex, which token requests are probably meant to hold, around the whole block. A request in progress then finishes first, its tokens are the ones I read, log out and drop, and a request arriving later sees the new hostname and ticket. I want the config writes inside the lock too, not just the logout, because otherwise a request could slip in between and authenticate against the old server. One thing needs a look first. A coroutine Mutex is not reentrant, so getRefreshToken, logoutUser and anything SecureStorage.clearSecureStorage touches must not take the same mutex, or this call deadlocks. Holding the lock across the network logout is acceptable because we are on the IO dispatcher and waiting token calls should wait anyway.

For contacts, deleting rows is not enough while a sync can still write. So right after the provider delete I will call allContactsSyncManager.clear(), which should stop the running sync and drop its state. It needs the contact DAO to do that, so its construction in AppComponent has to pass database.evrizoCoreContactDao(). The order matters. The delete comes first and the clear follows, and the sync date and count are reset after both, so the new user's first sync starts from zero. I will also update the KDoc so it says the contacts go "with their running sync". All of this still happens only when hasPreviousConfig is true. A first activation has nothing to stop.

There are edge cases to weigh. If clearSecureStorage throws, we still only warn and carry on, as before, and the contacts and sync are still cleared. If no sync is running, clear() must be harmless. It should not cancel the whole appCoroutineScope, only the old user's sync, so that the sync started later for the new account can run.

Tests should pin down the visible outcome. In the activation tests, one user's provisioning link should follow another's. After the new main screen starts, the contacts tab's All list should show only the new user's names, never a mix. The tests should also keep checking that the access token belongs to the new user. Helpers that build the link intent and open it as the launcher does keep these cases short. I would still like a case where the sync is slowed or still running at the moment of the switch, because that is where the old code fails.